Screens like the student attendance fragment still ask the old `AccountManager` in the account module whether the logged-in user is a super admin, head teacher, teacher or kindergarten account. The rest of the app is moving these account lookups to the shared common helper layer, so these callers need to follow. After the move they should use the common account helper, and which tabs show and which tab colours apply must not change.

Right now the attendance fragment decides whether to add the statistics tab. It adds it when `AccountManager.isSuperAdmin(activity)` or `AccountManager.isHeadTeacher(context)` is true, or when `AccountConfig.isAttendanceManager(context)` is true. `AccountManager.isKindergarten(context)` then picks the youer tab backgrounds. Callers elsewhere, such as the attendance home activity and the dialog utility, are being switched to `AccountCache` in the common helper package. If this fragment stays on `AccountManager`, two account sources remain. It might also fail to build once the old class goes away. I'm swapping the import and the three call sites one-for-one. I keep the same arguments, including the mix of `activity` and `context`, so behaviour is the same as long as `AccountCache` answers these questions the same way. I'll check that it does. `AccountConfig` stays where it is. Other files also rename base classes, but this fragment extends `ActivityHost` and I'm not touching that.

I'll search the project for any remaining `AccountManager` references to catch stragglers. A test should pin down two things. The statistics tab appears for super admin, head teacher and attendance manager accounts, and for no one else. Kindergarten accounts still get the youer tab drawables.